The new-service/visit screen has confusing local variable names. `visitType2`, `visitName2` and `firstRow2` carry a stray "2" suffix. `item1` names the value input of several custom field kinds. `option2` sits next to a TextView called `option`. Variables called `tdName`/`tdname` hold stored field text or a select number rather than a tdname. This makes the save and submit logic and the custom-field builders hard to read and easy to misedit. I want these locals to describe what they actually hold, with no change to behaviour or to the parameters sent to the server.

The activity has two near-identical submission paths. One builds the `uploadfile` map and the other calls `addVisit` on the Afinal client. Both start by reading `visit.getVisitTypeid()` and `visit.getWaiterid()` into `visitType2` and `visitName2`, and both blank those values along with `respection_name_info` when `newType == 1`, in either the edit or the non-edit branch. The first path then puts them under "visittype" and "visitname" and loops over `collectFormParams()` with a variable named `firstRow2`, although it holds every row in turn and not just the first. The suffixes and the "first" wording suggest meanings the code doesn't have. So I'll use `visitType`, `visitName` and `row`.

The custom field builders have the same problem. In the plain input, number, textarea and number-with-unit builders, the EditText from `R.id.form_value` is called `item1`, right beside an inflated `item` View. That reads like a second list item, not the field's value editor, so `valueEdit` fits better. In the number-with-unit case the loop variable `option2` is an option label compared against the stored text, while `option` is the unit TextView. Calling it `optionName` separates the two. In the checkbox and radio builders, `tdName` and `tdname` hold `getFormField(..., 1)`, the stored display text, and the actual tdname is read separately into `prefix`. I'll call both `storedText`. In the selector block, `tdname` holds `getFormField(..., 2)`, which the comment says is the selectno, so `selectNo` is right. In `onActivityResult` the TextView cast of `executivesView` becomes `executivesText`. That keeps it apart from the "executives" extra it displays.

I'm renaming in place and not restructuring. The duplicated blanking logic across the two submission methods and both `isEdit` branches could be pulled into a helper. That would change control flow, though, and make this harder to review as behaviour-neutral. The goal here is readability with zero semantic change, so extraction can come later.

The edge cases are scoping ones. Each new name must not collide with or shadow another local in the same block. This matters most where the old suffix may have been avoiding a clash. `option` already exists in the number-with-unit builder, which is why the loop variable can't simply become `option`. I still need to check whether the class has fields named `visitType`, `visitName` or `row`. A local shadowing a field would compile but could mislead a later reader, so I'll look before settling on those names. Each builder declares its own `valueEdit` and `storedText` inside separate branches, so reusing the names across builders is fine.

Nothing outside this file depends on these locals. The watcher `NewServiceActivity$TextWatcherListener` still receives the same EditText instance, and the `formValues` entries still store it under "content". The same cleanup is happening in neighbouring classes. `NewList` becomes `newList` in the recorder list fragment, the misspelt `fomeCheck` field becomes `fromCheck` in the location activity, and vague names such as `str`, `u` and `l` get descriptive ones. This file fits that pass.

Verification is mostly the compiler plus an equivalence check. A test should pin down that the upload map contains the same keys and values as before: "visittype", "receptionname", "visitname", "isvisit" and "type". Those values should be blanked for `newType == 1` and taken from the visit otherwise, and custom form rows should still be copied by "name" to "content". It should also confirm that the `addVisit` argument order is unchanged. For the builders, prefilled values when editing should be unaffected. That covers checkbox matching by `contains`, radio matching by exact equality, and the number-with-unit split of number and option.